A few helpers in the settings code hold a value in a local variable only to return it on the next line. Examples are the list built in getSettingsList, the loop in getSettingItemById, and the stored-value read at the end of the settings lookup. This is noise for readers and static analysis. They should return values directly with no change in behaviour. The same pattern in the Tc item lookup and the edit screen's title setup should get the same cleanup.

Right now getSettingsList builds an ArrayList of the setting items into settingItemList and then returns it. getSettingItemById declares an uninitialised settingItem, assigns the matching myItem to it, and returns it. It still falls through to null when no id matches. The lookup that ends with a default-value switch stores sSetting.getString(Long.toString(s_id), defaultvalue) in returnvalue before returning. None of these locals are read anywhere else, so each one is a redundant temporary. I'm inlining them: returning the constructed list directly, returning myItem inside the loop, and returning the getString result. I'm not rewriting the loop as a stream or similar, because the goal is purely cosmetic and should stay minimal.

The order of items stays the same, with setting9 after setting4. The null-on-miss contract stays too, and callers must still check for it. The same treatment applies to TcFunc.getItemById and to initActionBar in EditItemActivity, where the empty title string can go straight into setTitle. Any test only needs to confirm that lookups by an existing id and a missing id return the same item and null as before, and that the list order is unchanged.